Tests can only press a view by calling its click handler directly, so behaviour that depends on real touches goes untested. One example is the language row in the blood pressure meter's settings dialog opening the language choice. Tests need a way to touch a view on screen the way a finger does.

Right now the test helper Screens has tap, which checks that the view can be tapped and then calls performClick and idles. That only reaches click listeners. A view that reacts through an onTouch listener, or through a parent that intercepts touches, never sees anything. The language value in the V3.0 settings dialog probably works that way, because the test wants to check that touching it opens the language choice. So I need to send real MotionEvents. I'll send them to the view's root rather than to the view itself, so they pass through the window's normal dispatch and hit-testing, as they would from the screen.

I work out the view's centre from getLocationInWindow plus half its width and height, since root-view coordinates are window coordinates. Then I dispatch ACTION_DOWN, and after it ACTION_UP stamped a little later, and idle so that whatever the touch posts gets run. The new step in BloodPressureJobTest touches tv_language_val and asserts that loopView1 appears in the current dialog.